Edges only get a canvas when one of the graph's views is a GraphCanvas. A plain GraphView never becomes an edge's canvas, and edges that exist before any view is attached never get a canvas at all. Any view showing a graph should act as the canvas for that graph's edges, including edges that already exist. A view should also be able to draw other graph models on top of its own, for example to show a preview over the main graph.

Today `ViewGraph.createEdge` looks through `views` for the first `GraphCanvas` and sets the new edge graphic's canvas to it, so a plain `GraphView` is never used. The `GraphView` constructor only registers itself with `addView`, so edges already in the model keep no canvas. I'll drop the `instanceof` check and use `views.get(0)` when the list isn't empty. In the constructor, after `addView`, I'll walk `graph.base.getCells()` and point each cell's edge graphic at this view. That means the edge graphic's `canvas` field must accept a `GraphView`, which probably changes in the edge graphic class and wherever `GraphCanvas` was assumed. I still need to check that `getEdgeGraphic` is harmless for non-edge cells, since the loop visits every cell.

With several views, each new view takes over the existing edges, while edges created later go to the first view. The constructor comment should say this, and it should be checked against how views are really used. For overlaying models, I'll add package-level `addOverlay`/`removeOverlay` overloads taking a `GraphModel`. They wrap `paintGraph` in a `Drawable`, keyed in a map, so removal finds the same instance. Adding the same model twice would leave an orphan drawable, and removing an unknown model must be a no-op. Tests should cover:
- a view built over a graph with existing edges becomes their canvas;
- a later edge gets the first view;
- overlay add then remove leaves no drawable behind.